The hand-written data-binding classes, this recycler-view binding among them, still use short, unclear names for the data-binding library's types and methods: `r0.k.e` for the binding component, `r0.k.l.a.dataBinding` for the tag id, and single-letter calls like `D`, `A`, `H`, `E`, `s`, `J` and `y`. They should line up with the real `androidx.databinding` API, so they compile against the actual library and readers can follow them. Behaviour must stay exactly as it is.

RecyclerViewBinding maps its views once through the static `ViewDataBinding.D(...)` with two bindings and `viewsWithIds`. It passes the RecyclerView at index 1 to the super constructor and tags `rootLayout` at index 0. It then tags the root with this binding and calls `A()`. `A()` sets `dirtyFlags` to 1 and calls `H()`. `E` returns false, `s()` clears the flags, `J` returns true, and `y()` reports whether flags are nonzero. These names don't name anything readable. Since the class extends ViewDataBinding through RecyclerBinding2, the overrides have to match the library's real names: `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `setVariable` and `hasPendingBindings`. `D` becomes `mapBindings`, the component type becomes `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`.

This is a rename only. The flag values, the index order and the two-step constructor that maps views before the super call all stay the same. The same rename has to go into the sibling bindings (TabBarBinding2, HeatMapsFragmentBinding, MapBindingImpl, PieChartBindingImpl). RecyclerBinding2 probably needs a look too, so its constructor takes the new component type. I'd rather rename everything together than add shim methods, because a half-renamed override would fail to compile. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that `hasPendingBindings` goes from true to false after `executeBindings`.